Requirement J07.2 in the book-a-table flow has no test: picking a day the outlet opens on the date strip should make that day the one sent to the partner's availability search. Olive Terrace opens every day, so tapping tomorrow should query tomorrow's date. This should be covered.

The screen tests already walk a logged-in member into the booking screen. Per its name, the existing helper findSlotsForTwo probably taps a day on the strip and asks for slots for two; it still needs a look to confirm that the day it taps is tomorrow. Nothing checks which date reaches the partner. I can cover J07.2 through the fake server's recorded calls instead of the UI: after findSlotsForTwo, some call whose path ends in reservation/availability should carry a date query equal to LocalDate.now().plusDays(1) as ISO text. That pins down the behaviour the requirement names, the day asked about, not just that slots appear.

I use anyMatch rather than the last call, because the screen may query more than once. The test relies on Olive Terrace opening every day, so tomorrow is always selectable. A run that spans midnight could see a different "tomorrow", which I accept. No production code changes.